The folder screen crashes when a loose file, such as a stray video, sits directly in the Movies/splitter directory instead of inside a subfolder. It should skip such files and still list the non-empty subfolders, so one stray file does not break browsing saved splits.

The repository walks Movies/splitter with maxDepth(1) and drops the root by its name, "splitter". It then keeps entries whose listFiles() is non-empty, using a non-null assertion. For a plain file, listFiles() returns null, so a loose file directly under splitter throws a NullPointerException inside withContext(Dispatchers.Default), and the whole folder list fails. The fix is to make that filter null-tolerant: keep an entry only when listFiles()?.isNotEmpty() is true. A null result then means "not a listable folder" and the entry is skipped, the same as an empty folder.

I prefer this to adding an isDirectory check. A directory that cannot be read also returns null from listFiles(), and the null-safe test covers both cases with one condition. The later listFiles()!!.size in forEach stays as it is. It only runs on entries that just passed the filter, and the stored count still covers every direct entry. A test should put a loose.mp4 in splitter next to a subfolder holding two clips, open ShowFolder, and expect exactly one row with no crash.